In the swipe-list binding, the `toolbar` field is typed as a root-layout binding and the `emptyState` field as a toolbar-layout binding. Each name points at the other view. Screens that show or hide the empty state, such as the bank transaction details listing, end up acting on the wrong included layout. Each field should hold the binding its name describes.

Today `SwipeListBinding2` declares `toolbar` as a `RootLayoutBinding` and `emptyState` as a `ToolbarLayoutBinding`. The constructor takes them in that typed order. The third argument, the root layout binding, is stored as `toolbar`, and the seventh, the toolbar layout binding, is stored as `emptyState`. The transaction listing fragment calls `binding.emptyState.getRoot()` when the first page comes back empty. It therefore toggles the toolbar include instead of the empty-state view. The fix is to swap the names and keep the types and the argument positions. The third parameter becomes `emptyState` (`RootLayoutBinding`) and the seventh becomes `toolbar` (`ToolbarLayoutBinding`). The assignments such as `this.toolbar = toolbar` then bind correctly.

Swapping the types instead would change the positional signature that callers rely on. Whatever inflates or binds this class still needs a look, to confirm it passes the root layout third and the toolbar seventh. Any code that reached `binding.toolbar` expecting the root layout also needs checking. A test should assert that after an empty first page, the empty-state root is visible and the toolbar include is untouched.